The card browser pages and the game board each carry their own copy of the code that shows a card: its image loaded with a placeholder, its "Name : " line, and labelled stats. Showing a card should work from one place, so the two screens cannot drift apart.

Right now CardPage.showCard loads the image with Picasso from the card address plus path, with ic_thumbnail_new as the placeholder. It then sets "Name : " plus the name and writes each label followed by its value into the stat views. BoardActivity.showCard does the same thing inline, building the path from imageFolder() and image(card). I'm moving this body into StaticMethods, which already holds the sounds, music and interstitial ad that all screens share. The new method takes a Context, so the fragment can pass getActivity() and the activity can pass itself. The fragment keeps its own showCard as a thin wrapper so that subclasses don't change. The Picasso import then goes from both callers, and BoardActivity's own showCard collapses to a single delegating call.

The loop still runs over views.length and indexes labels and values. So, as today, callers must pass labels and values at least that long. StaticMethods's class comment should say it now also covers a card's display. A test should check that a page and the board still produce the same "Name : " text and the same label-plus-value stat text.